On the exception reporting screen, ticking a row's checkbox does nothing visible. The user should be asked to choose an exception reason as soon as they check an item, with the list behind dimmed, so that every reported exception has a reason attached.

SendExceptionReportingInfo is the callback the list adapter calls when a checkbox is toggled, and today its body is empty. The list, position and checked state are thrown away, so nothing follows from the tick. I store them in the exceptionSelectList, eposition and ischeched fields, so that the reason-selection handler can probably later find which row the chosen reason belongs to.

Only when the item becomes checked do I reload the reason adapter with exceptionReasonList, set its type to "1", show the pop centered over exceptionReportingList, and lower the window alpha to 0.4. Unchecking shows nothing. I reuse the existing popup and adapter rather than building a dialog here. Gravity needs importing. Still to check: the popup's dismiss listener should set alpha back to 1, and the handler should work on the stored position. A test should confirm that checking opens the popup with type "1" and dims the screen, and that unchecking does not.